In the expandable line-item list, getChild only ever returns assets from a line item's new-asset list. Rows for a line item's existing assets come back empty or wrong. getChild should return the right asset for every child position, new or existing, so those rows display correctly.

Right now getChild in LineItemAdapter takes the line item at groupPosition and reads only getAssetList(). It indexes that list directly with childPosition and returns null if the list or line item is null. The line item also carries getExistingAssetsList(). If the child count covers both lists, which still needs a check in getChildrenCount, then any position past the new assets either throws from get() or yields nothing. I treat the children as one sequence: new assets first, then existing assets.

I compute newAssetCount, with zero when the new list is null. Positions below that count read the new list. Otherwise I subtract the count and read the existing list, bounds-checking that offset so an out-of-range position returns null rather than throwing. Keeping the null-tolerant style avoids new crashes. Tests should cover a null new list, a null existing list, the boundary position equal to newAssetCount, and a position beyond both lists.